The page's "home" host is worked out in two separate places: once when the web view decides whether a link leaves the site, and again when deciding whether a "web-in" link may carry the session. Each place parses the page url in its own way. Both should use the same notion of this page's host, so the two rules cannot drift apart, with no change in behaviour.

Today shouldOverrideUrlLoading parses WebViewActivity.this.url inline and treats a null url as a null home. The "web-in" branch builds ownHost separately. It checks url, linkurl and the link's host for null, then compares the link host case-insensitively with the page host. It also parses linkurl twice. The two computations mean the same thing, but they are written differently. If one of them later changes, for example in how a missing url is handled, the session rule and the leave-the-site rule would disagree. I want one small private method that returns the page's host, or null when there is no url, and I want both sites to call it. In the web-in branch I can then put the page host first: it must be non-null, linkurl must be non-null, and the page host equalsIgnoreCase the link's host. That drops the separate non-null check on the link host, because equalsIgnoreCase(null) is already false.

I checked the edge cases for equivalence. With a null url, ownHost stays false. A link with no host stays false. A page url with no host stays false. If both hosts are null, the result is false before and after. Tests should pin down these cases: ownHost is true for a same-host link that differs only in case, and false for a different host. The early exit for the fixed index page in shouldOverrideUrlLoading stays as it is.